Presenters build their invalid-input error messages through ResourcesHelper.getResources2(), an unclearly named second accessor, while other code uses the standard resource accessor. Every presenter should resolve these strings the same way so the oddly named accessor stops being a dependency and lookup behaves consistently.

When the input to GetReasonsPresenter is invalid, invalidPresenterInputErrorOnGetReasons builds an ErrorObj with code "5". Its detail is error_invalid_presenter_input. It then calls onGetReasonsFailed with error_generic_server_error_message as the user-facing text. Both strings come from ResourcesHelper.getResources2(). ConnectToBankPresenter, ResendOtpPresenter, DeleteConsentPresenter, FavoritesPresenter, AliasAvailablePresenter, OpenBankingConsentDetailListPresenter and ReleaseNotesPresenter all follow the same pattern. I can't tell why a second accessor exists. Since getResources() exists, I'm pointing every call at it rather than keeping two ways to get the same Resources.

This is only a change of accessor. The error code, which string ids are used, and which callback fires all stay the same. For example, GetReasons and ConnectToBank still show the generic server message, while the others show the invalid-input text. I still need to check that getResources() returns a usable Resources in the contexts where these presenters run, and to search for any other getResources2() callers before deciding whether to remove it. A test should pass a null or incomplete input and assert that the failure callback receives the expected resolved strings and code "5".